A few Postgres large-object problems need fixing. An operation built from a JNDI name cannot read or write large objects: reading a blob or clob from it fails. A stream bound to a parameter name that appears more than once in a statement is stored correctly only at the first position. The blob and clob readers always read the first column, whatever column is asked for. Fetching a sequence value while another statement is pending can leak the helper operation if the query throws. Large objects should work the same way for every kind of operation, and helper operations should always be released.

The JNDI constructor of DbOperationPostgresql only calls super(jndiStr) and never sets up lobj, the LargeObjectManager. The other constructors probably do set it, which would explain why only the JNDI path breaks. Anything that reaches lobj then fails, including getLobj and the readBlob/readClob variants that wrap it in a DbPosStream. The fix is to take the large object API from the connection that the JNDI path has just opened, by casting fatherConn.getConn() to PGConnection. That matches what the JNDI test will use.

When a stream is bound, the loop goes over every position in indStr for the named parameter. For each position it creates a new large object and copies valore into it. The stream can only be read once, so the second and later positions get empty objects. I could buffer the stream and write it again each time, but that doubles the memory use and the storage. It is better to create and write one large object when i == 0 and bind the same oid at every position. I also want the LargeObject closed in a finally block, because a read error part-way through currently leaves it open. The null check on valore still returns -1 before anything is written.

Two readers pass a hard-coded 1 to getLobj instead of the index they are given, blobFieldIndex and clobFieldIndex. A blob in any column but the first is read from the wrong place, or fails because that column is not an oid. Passing the index through is the obvious fix.

In the sequence path, the temporary DbOperationPostgresql built from this is closed only when every step succeeds. I will put the work in a try block and close it in finally. The related SQL and Oracle wrappers are getting the same try/finally treatment, so the behaviour stays consistent. Tests should cover the following. An operation built from a JNDI name reads a large object made with lo_from_bytea, both through readBlob(1) and through a DbPosStream over getLobj(1), and gets back the exact bytes. A statement that repeats a named stream parameter stores the same content at every position. A blob read from a column other than the first returns that column's data.